The test planner report shows wrong "videos viewed" counts per chapter. Each chapter's count comes out as the number of distinct videos matched so far across all chapters, not the number watched in that chapter. So if videos 7 and 9 are watched in chapter A and video 12 in chapter B, chapter B shows 3 instead of 1. Later chapters grow more inflated, and the numbers depend on processing order. Each chapter should report only the distinct videos watched in that chapter. The count should still carry over between repeated videos-completed responses on the same parser.

Today, when a completed-video entry's textbook id and chapter id match a ChapterData, videoCountHashmap acts as a set keyed only by video id. It always stores 1, so the get/put dance changes nothing. Then setVideoViewCount receives videoCountHashmap.size(). The map is an instance field shared by every chapter and every parseVideosCompletedResponse call. The size is therefore a running global total of distinct videos, not a per-chapter figure. A chapter processed later inherits every video matched before it. The comment in the code already says this: A gets 2, B gets 3.

The fix is to scope the distinct set per chapter. I'm replacing the field with a map from a chapter key to a HashSet of video ids, and setting the count from that chapter's set size. Chapter ids are only compared within a textbook, so the key must include both, which is why I use textbookId plus "-" plus chapterId. The separator keeps the joined key from mixing up ids. I considered keying the old map by chapter and storing a counter, but a counter can't tell when the same video id repeats within a chapter. A set handles that directly. The field stays on the instance, so counts still accumulate across calls as the field comment promises. I'll add the HashSet import and update that comment.

Edge cases: the same video id reported twice for one chapter counts once. The same video id in two chapters counts once in each. Two chapters with equal chapter ids in different textbooks stay separate. A test should check the A=2, B=1 example. It should also check that a second parse call adds to, rather than resets, a chapter's count, and that a repeated video id is not counted twice.